The test helper that drives the LDAapp window answers only file choosers, the Options dialog and message boxes. Any other modal dialog, such as the About box, stays open and stalls the test. Also, every new helper starts another background watcher that never stops, so watchers from earlier tests keep answering dialogs for apps already disposed. The helper should close any unknown dialog, record its title, and have a single watcher that reports to the latest helper.

Today each Gui constructor starts its own daemon thread. The thread loops forever over Window.getWindows(), and for every showing JDialog not yet in its own handled set it calls answer on that instance. With one Gui per test (AppTest and ViewsTest both build one in @Before), watchers pile up. Each keeps a separate handled set, so one dialog gets answered by several Gui objects, and its message lands in stale lists while the current test sees duplicates or races. In answer, a dialog with no JOptionPane falls through untouched. So a dialog like About, which the new test expects to show up as "About htSNPer" in messages, is never closed.

I'll make handled and a volatile current static. I'll start the watcher only when current is still null, and always set current to this, so the one thread sends every dialog to the newest Gui. A static handled set also means a dialog is answered only once across tests. Interrupting old threads on each construction would also work, but a single shared watcher is simpler. I'll add an else branch in answer that puts d.getTitle() into messages and disposes the dialog. The class comment should say this too. A test should check that clicking About records exactly "[About htSNPer]" and leaves no dialog open, and that a second test's messages hold only its own entries.